When the device comparison request fails at the network level and returns no response, the comparison tab only hides its progress views and the caller is never told. The failure should be reported through the callback, so the UI can react and not sit empty.

In doInBackground the request returns the response entity as text. On an IO failure the result is null, and onPostExecute then only hides the progress views. The callback hears about failure only when parsing a non-null result throws, and there it logs and calls onFailure(mTabTitle). So a dropped connection produces no callback at all. The listener waits forever or shows a blank tab, which is worse than the parse-error case the code already handles.

The fix is an else branch on the same null check in onPostExecute that calls callback.onFailure(mTabTitle). This reuses the existing failure path instead of adding a new signal, and the progress views are still hidden as before. I also need to update the comment in doInBackground, which says only the progress views are hidden. A test should check that a null result causes exactly one onFailure call with the tab title and no success call. It should also check that a parse failure still reports onFailure once, not twice.